Every card view still casts each element it fetches from HomePageDataMgr.getCards(...) to CardDataBO. The home-page card data should come back already typed as CardDataBO, so card code reads it directly. That removes repetitive, unchecked casts and lets the compiler catch wrong element types.

In FollowRecListTopItem, both the getView path and the RecyclerView bind path fetch the card with getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey).get(position or pos) and cast it to CardDataBO before handing it to bindHeader. The same cast appears in the other card classes: FollowRecBindCard, FollowRecListCard, both horizontal cards, PersonalShortVideoCard, the home video cards, and the VideoFeature and VideoSelectGender cards. The casts exist only because the element type of the list is not expressed where it is declared. Once getCards is typed to return CardDataBO elements, which I still need to confirm in HomePageDataMgr, these casts are redundant and I drop them everywhere rather than keeping some.

This is a type-level cleanup with no behaviour change. The range checks, such as pos < 0 || pos > maxSize and position <= size - 1, stay as they are. Indexing past the end still throws as before. The real test is that every caller of getCards compiles without casts. Existing card rendering should behave identically. I still need to look for any caller that stores non-CardDataBO objects in these lists.